The offers section on the search-results property card no longer builds. The shared components it uses have changed their parameter names: the top-offer badge and its data holder, the design-system badge, the analytics element wrapper and the two info bottom sheets. Every offer badge (package discount, weekly rate, limited offer, deal of the day, mobile deal, insider deal, eco deal, mega sale, welcome back, special offer) needs to compile again and look and behave as it does now. Click tracking on the section must keep working, and the mobile and insider deal labels should use the badge-specific strings.

Right now `getBadgeData` builds a composable for each offer type. Each one calls `TopOfferBadge(offer = TopOfferBadgeData(label = ...))`. The richer badges pass more fields. `MegaSaleBadge` sets `leadingIcon = null`, `logoUrl`, `backgroundVariant` and `leadingAlignment`. `WelcomeBackBadge` and `AgodaSpecialBadge` pass `leadingIcon` and `trailingIcon` drawable ids, plus an `onTrailingIconClick` that flips a local `expanded` flag. That flag drives a bottom sheet through `visible`. `EcoDealBadge` calls `Badge` directly with `backgroundVariant` and `leadingIcon`. `OfferLayout` wraps the section in `AnalyticsElement(contextProvider = ...)` and calls `trackedClickAction` as if it were in receiver scope.

The shared APIs have moved to a consistent naming scheme. The other call sites I'm updating use the same scheme: `Badge` takes `variant` and `leadingAsset`. `AnalyticsElement` takes `context` and `action`, and it hands the content lambda an explicit tracking parameter instead of a receiver. So the failure here is only that this file still uses the old names. I'll rename to match rather than add compatibility overloads in the components. Overloads would keep two vocabularies alive, and the rest of the search-result card is being moved to the new names at the same time.

Most of the mapping is mechanical. `offer` becomes `data`, `label` becomes `text`, `backgroundVariant` becomes `variant`, and `leadingAlignment` becomes `contentAlignment`. `leadingIcon` and `trailingIcon` become `leadingImage` and `trailingImage`, and `logoUrl` becomes `leadingImageUrl`. For the mega sale badge I'm dropping the explicit `leadingIcon = null`, on the assumption that the new data class defaults the leading image to null. I still need to confirm that default, or the image-type badge could pick up a stray icon. In `OfferLayout` the lambda gains a `tracking ->` parameter and the click goes through `tracking.trackedClickAction { onClick() }`. That keeps the CLICK event tied to `MobSsrOffersSectionElementContextV1` whichever badge is inside. The bottom sheets take `show` instead of `visible`, and `onDismissRequest` stays as it is.

The trickiest rename is `onTrailingIconClick` to `onTap`. The name suggests it may fire on a tap anywhere on the badge, not only on the info icon. For the welcome-back and special-offer badges that would widen the tap target. Since the whole section is also clickable through `OfferLayout`, a tap might both open the sheet and fire the section click. I need to check in `TopOfferBadge` what `onTap` is attached to before relying on it. The toggle logic, `expanded = !expanded`, and its caveat about dismissal only closing correctly when the sheet is shown stay as they are. This change isn't meant to alter that.

The mobile deal and insider deal labels switch to `R.string.badge_mobile_deal` and `R.string.badge_insider_deal`. I have to make sure those resources exist with translations for every supported locale, or some languages will fall back to the default text. I also need to check whether the old `mobile_deal` and `insider_deal` strings are still referenced anywhere before anyone removes them. The analytics element values such as "Mobile deal" and "Insider deal" don't change, so reporting stays stable.

For tests, I want each offer type to render its expected text and keep the `SSR_OfferSection_container` test tag. A tap on the section should invoke `onClick` and record a CLICK with the offers-section context. Tapping the welcome-back and special-offer badges should show their sheets, and dismissing should hide them. The mega sale badge should load its image from `logoUrl` with start alignment and up to two lines. Screenshot tests for the eco and mega sale badges would catch any visual drift from the variant or alignment renames.